When a step sound is traced back to the player who made it, the nearest player is found with a private helper in the mod class that recomputes squared distance from the vector's raw coordinate fields. The same helper exists in another copy of this class. Both should rely on Vec3's own squared-distance method so that the duplicated arithmetic can go.

Right now, when the event has a Vec3 from getPosition and the candidate list is not empty, I pick the closest player with Collections.min. The comparator calls distanceSqr, which takes the player's position from m_20182_ and sums the squared differences of the three coordinate fields. Vec3 already has a squared-distance method, m_82557_, which does the same thing, so the helper only repeats it. The same helper sits in another file's version of this class. I'm removing it in both places and having each comparator call m_20182_().m_82557_(position) inline.

Behaviour should not change. The nearest player is still kept, and removeIf still drops everyone else. If two players are equally close, Collections.min still returns the first minimum it finds. A test should check that, with several players around a step position, only the one closest to it is left.